The recommend-friend screen still drives its refresh spinner and "load more" footer through the old swipe-refresh container and the load-more adapter wrapper. The shared list base has moved to a list view that handles pull-to-refresh and paging itself, and sibling screens such as the assistant, comment/like and moment lists have already switched. This screen needs the same treatment. It should stop the refresh indicator on errors, finish cleanly once the recommended users are loaded with no pull-refresh and no paging footer, and redraw a row after follow or unfollow. Otherwise it falls out of step with the base and its siblings.

At present every network callback in this activity ends the refresh by calling setRefreshing(false) on layout_public_swipe_refresh. That covers the contact, excellent-user and nearby lookups, plus follow and unfollow. Redraws go through mLoadMoreAdapter.notifyDataSetChanged(). handleLoadFinish stops the swipe spinner and disables the swipe layout. It then tells the load-more wrapper to stop and hide its footer. All of this assumes a SwipeRefreshLayout wrapped around the list and a paging adapter wrapped around the real adapter.

The other list screens now call refreshComplete, setLoadingMoreEnabled and loadMoreComplete directly on fragment_circle_common_recyview. They notify their own adapter, and they register it with setAdapter on the list view. So the list view owns both the pull header and the footer. This screen still talks to the old pair, and that pairing is what I have to remove here.

The mapping is mostly one-to-one. Each setRefreshing(false) becomes fragment_circle_common_recyview.refreshComplete(), and each mLoadMoreAdapter.notifyDataSetChanged() becomes adapter.notifyDataSetChanged(). handleLoadFinish needs more thought. This screen shows a single batch with no further pages, and the title button reloads it. So after loading I call refreshComplete, then setPullRefreshEnabled(false) in place of disabling the swipe layout. After notifying the adapter I call setNoMore(true) and setLoadingMoreEnabled(false), which replaces stopLoadMore plus hiding the footer. I could have used setFootViewText the way the assistant screen does, but this screen has no message to show at the end. Turning loading-more off entirely matches the old hidden footer more closely than showing any text would.

Notifying the inner adapter only works if the list view watches it. The sibling screens rely on that already, so it is probably true, but I still need to confirm that this activity calls setAdapter on fragment_circle_common_recyview during setup. I also need to check that the adapter field here is the one the list view wraps. If it does not, rows will silently stop updating. I also have to check that nothing else in the file still refers to layout_public_swipe_refresh or mLoadMoreAdapter. That includes any visibility toggling, like the kind the comment/like screen dropped.

The follow and unfollow callbacks keep their current logic. They read users.get(position) when the response arrives and flip isFollowed through UIUtils.setFollow or setUnFollow. Only the refresh-stop and notify calls change. Calling refreshComplete when no refresh is in progress should be harmless, but I need to confirm the list view tolerates it. The error branches still log and run parseResult as they do now, and onServerError keeps reassigning result as before.

A test should check four things. After a successful load, the pull header is gone, pull-to-refresh cannot be triggered, and no paging footer appears. A server error from any of the three lookups clears the refresh indicator. Following and then unfollowing a user updates that row's state on screen. The change-batch title button still reloads the list even though pull-refresh is disabled.